The test Javadoc comments across the suite start with "Job N:" labels, such as "Job 21:" in the tag database tests. A reader of the tests has no way to look these numbers up. They make the descriptions harder to read and will go stale as the work moves on. Each comment should say only what the test checks, and its wording should otherwise stay as it is. The tests themselves should behave exactly as before.

In this test class, four Javadoc comments open with "Job 21:". They sit on addRemoveLookup, flagAndPriority, readCsv and readProperties. The matching API, Swing list window, SWT window and plug-in test classes carry the same kind of label with other numbers. To a reader the number is noise, because it points to a list of work that the tests cannot reference. The sentence after the label already states the behaviour under test. Examples are setFlag toggling field 16, setPriority storing priority+1 in field 14, and readCSV padding or cutting rows to 20 fields.

The fix is to drop the prefix and keep the rest of the sentence word for word. Where the remainder starts with an ordinary word, I capitalise it, as in "Add, remove…". Where it starts with an identifier such as setFlag, readCSV or readProperties, I leave the case alone so the name stays correct. I will not reword the sentences or change any test code, assertion or annotation, so the behaviour is untouched. The other test classes get the same treatment, including the multi-line comment in the list window tests. That way no "Job" label is left anywhere in the suite. No new test is needed. Running the existing tests unchanged is enough to show that only comments moved.